Opening a subscribed channel from 我的订阅 shows the wrong news. The channel name the launcher sends is never picked up, so the screen has no channel to load. Tapping an item then opens a different article than the row tapped. Both should match what the user chose.

In onCreate, DingYueActivity reads its channel with getStringExtra("dingyue"), while urlRequest comes from its own extra. The launcher from 我的订阅 probably passes the channel under "cacheType", and the new test reads that key too. So cacheType ends up null, and the NewsManage cache lookups have no channel key. I'll read "cacheType" so the key matches the caller. I'm not adding a fallback to the old key, but I should check whether any other caller still sends "dingyue".

In onItemClick, when the data list has more than 3 entries, the bean is taken at id+3. That offset seems meant to skip leading entries that aren't rows in the list. From the test data, it looks like one entry sits ahead of the list rows: the DB holds three items for the channel but the list shows two. So the offset and the size guard should both be 1. Lists of size 1 still index by id directly. The test should pin down that clicking the second row opens article id 5003, and that the intent carries "cacheType".